The activities have many explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) itemRow.findViewById(...)` and `(SeekBar) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They add noise to the code and produce "redundant cast" lint warnings in every screen. We want the view-binding code in the player clip screen, and across the other activities, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now the player clip activity looks up its views with explicit downcasts. In `applyOrientationLayout` it casts the player area to `RelativeLayout` and the time/date area to `LinearLayout`. In the setup block it casts `videoView` to `ToastCamUriVideoView`, the five time/date/duration text views plus the make-time and link text views to `TextView`, the full-screen toggle and the thumbnail and icon views to `ImageView`, the progress bar to `SeekBar`, and the time area to `RelativeLayout`. Other lookups in the same block, such as `videoContainer`, `blackView`, `shareArea`, `titleArea`, `playPauseArea` and `playButton`, already go without casts. So the file is already half in the uncast style.

`findViewById` has a generic signature, `<T extends View> T findViewById(int)`. Java infers `T` from the declared type of the field or local on the left. That makes every one of these casts redundant. Removing them does not change the bytecode in any meaningful way: the compiler still inserts the checkcast for the inferred type. A view whose layout type doesn't match would still fail at runtime, just as it does now, so runtime behaviour is unchanged.

I'm keeping this a purely mechanical edit and not moving to view binding or another binding library. That would mean touching layouts and build configuration, and would turn a no-op cleanup into a real refactor. The same cast removal is happening in other activities too: camera group settings, shop sharing, account settings, the web and customer activities, and the clip list. The style should end up consistent project-wide, and each file stays independent.

The edge case to watch is any place where the return value isn't assigned to a typed target. Examples are a lookup passed straight into a method argument, or one chained with a method call like `((TextView) findViewById(x)).setText(...)`. There, inference has nothing to work from and `T` becomes `View`, so dropping the cast would break compilation or resolve to the wrong overload. Every site I'm changing here is a plain assignment to a declared field or local, so inference is well defined. The `TouchZoomListener` constructor call receives `findViewById(R.id.view_VLC)` with no cast today, and I leave it alone.

The other thing to confirm is the field declarations. Fields like `startTimeView`, `progressBar`, `timeArea`, `thumbView` and `videoView` must already be declared with the specific types, `TextView`, `SeekBar`, `RelativeLayout`, `ImageView` and `ToastCamUriVideoView`, and not as plain `View`. Otherwise their uses, such as `progressBar.setMax(30)` or `videoView.setOnPlayerListener`, would stop compiling. The compiler will flag any mismatch, so a clean build is the real check. The project's compile SDK also needs to be at a level where `findViewById` is generic. That is probably already true, given the existing uncast `playButton` and similar lookups, but it's worth a look.

There's no behaviour for a new unit test to pin down. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the clip player also helps: open it, rotate to exercise `applyOrientationLayout`, and check the seek bar still starts disabled.